The Bookings tab job test finds the Bookings tab's list fragments in two places, and each does it differently. One walks the activity's fragments to find the navigation host. The other uses the host that the started app already exposes. That duplication makes the test harder to read and easy to let drift. I want one shared way to get the tab's lists, built on the host the started app provides. The imports that only the old lookup needed should go. This is cleanup only; test behaviour stays the same.

Right now `tabs()` casts `activity` to `AppCompatActivity`, filters its `supportFragmentManager` for the first `NavHostFragment`, casts that host's `primaryNavigationFragment` to `BookingsFragment`, and collects its `BookingsListFragment` children. The refresh test gets the same `BookingsListFragment` children another way. It starts from `app.host.childFragmentManager.primaryNavigationFragment` and repeats the cast and the filter inline. Both paths probably reach the same navigation host. `StartedApp.host` looks like it exists for exactly this, so walking the activity by hand is redundant.

I'll add one private extension on `StartedApp` that returns the Bookings tab's lists through `host`. `tabs()` then associates over it, and the refresh test takes `lists().first()`. I'm building on `host` instead of keeping the activity walk because `host` is already what the other test trusts. After that, `AppCompatActivity` and `NavHostFragment` have no users here, so both imports go. The failure modes stay as they are. A wrong primary fragment still fails on the cast, and an empty list still makes `first()` throw. That is the right loud failure in a test.

Alongside this, I'll tidy the repositories. In both, the three booking lists are checked against null in the `if` condition right before they are joined. That makes the `.orEmpty()` calls redundant, and I'll drop them. Order stays active, upcoming, past, and a null from any of the three still gives null. Nothing new needs testing. The existing tab-mapping and refresh-failure tests should pass unchanged, which shows the shared lookup finds the same fragments.